The loading screen still depends on the old project-local helpers: the LaunchScope constant and the untyped LazyValue binding. It should use the shared app.config CONNECT_ACTION constant and a typed kotlin Lazy binding, so it matches the other activities being migrated and stays compilable.

LoadingActivity imports config.LaunchScope and passes LaunchScope.CONNECT_ACTION to ActivityExtensionsKt.launchInLifecycle in onResume. It declares its binding as an untyped LazyValue built with LazyInit.lazy. It also builds LoadingProgressJob with a trailing null argument. The other activities (Waiting, Routes, Result, Main) are moving to app.config.ActionCallback.CONNECT_ACTION and kotlin.Lazy. The same constant from its new home should serve here, so I swap the import and the reference and keep the call site the same. Like WaitingActivity, I type the field as Lazy<LoadingBinding>, which gives getValue a real type.

WaitingAdJob drops its null argument, and I drop the one on LoadingProgressJob the same way. This needs the job's constructor to change alongside it, and I still have to check that. The comment about the job restarting on every resume stays true, because the launch remains in onResume. A build that compiles is the main check. A simple test could confirm that the progress job still starts after a second resume.